The list adapters, including the fans list, friend list, nearby-user list and watch list, check for null or blank strings through the older TextChecker helper. The same kind of check is meant to live in one shared string utility, and having two helpers for it invites drift: a fix or behaviour tweak in one would not reach the other. The fans list adapter, along with the other adapters, should use the project's common string utility for every blank or empty check it makes. Every row should look exactly as it does today.

FansListAdapter2 builds each row in getView and, for nearly every field on the user, asks TextChecker.isBlankOrNull before using the value. It does this for the userid (to hide lastLoginTime for "8000"), avatar, signtext, age, distance, gender, nickname, signsound, signsoundtime and isfollowed. A blank value either clears the text to "" or falls back to a default, such as the ms_common_def_header_square background for a missing avatar. The logic is fine. What I want to change is which helper it depends on.

The same checks appear in FriendListAdapter, NearbyUserAdapter and WatchListAdapter. Each of them is moving its calls to StringUtils, so FansListAdapter2 needs to move too. If it stays on TextChecker, it keeps the old class in use and leaves two helpers for the same job. The task is to make StringUtils the single place for these checks across the adapters.

I am keeping this a straight one-for-one swap, with isBlankOrNull mapped to isBlankOrNull. I could make the checks tidier with null-safe equals, for example "8000".equals(user.getUserid()) already handles null, so the blank check in front of it adds nothing. I could also fold several of the if/else pairs into one helper that sets text. But any such rework makes the change harder to review and risks changing how rows look. For the same reason I keep each call's method name as it is. NearbyUserAdapter uses isEmpty and isNotEmpty, while FriendListAdapter uses isBlankOrNull and isNotBlankOrNull. Merging those into one method would quietly change whether a whitespace-only string counts as present.

The main thing to verify is that StringUtils.isBlankOrNull behaves the same as TextChecker.isBlankOrNull for null, for "", and probably for whitespace-only strings. This matters because the answer decides several visible things: whether a gender badge is cleared, whether the mutual-follow icon is touched, and whether a "  " nickname is shown or blanked. I still need to read both implementations side by side. If they differ, the adapters would change behaviour without any sign of it, and the right fix would then be in StringUtils, not here.

Beyond the call sites, this file needs an import for the right StringUtils class. The name is common in other libraries, so auto-import could pick the wrong one. The TextChecker import probably becomes unused and should be dropped. Other files in the project probably call TextChecker as well. They need the same treatment before anyone can think about retiring TextChecker, and I should search for its remaining uses.

A test should pin down StringUtils.isBlankOrNull on null, "", a whitespace-only string and an ordinary value like "8000", with the same results TextChecker gives today. At the adapter level, a row built for a user with userid "8000" should hide lastLoginTime. A null avatar should set the default background. Gender "3" should clear sexLayout's background, and isfollowed "1" should show followLayout. Each of these should look the same before and after the switch.